The data binding implementation classes mark their nullability with annotations imported from an unclear package, h.m0_2 and h.o0_2, whose names say nothing about what they mean. Readers cannot tell which marks "may be null" and which marks "never null", and Android lint and IDE null checks do not recognise them. The bindings, starting with the recharge agent fragment binding, should use the standard AndroidX nullability annotations instead. Then the contracts on sIncludes, sViewsWithIds, the root view, the constructor and the setters read clearly and tooling can check them. Behaviour must not change.

Today FragmentRechargeAgentBindingImpl imports h.m0_2 and h.o0_2 and puts them on its fields and parameters. From where they sit, o0_2 is the "may be null" one: it is on sIncludes, which the static block sets to null, on sViewsWithIds, on the DataBindingComponent parameter, on setVariable's Object argument and on setVm's view model. m0_2 is the "not null" one: it is on mboundView0, the root ConstraintLayout, and on the root View parameter. The cryptic names are the whole problem. Nothing at the use site tells a reader which is which, and lint and the IDE cannot apply null analysis to annotations they do not know.

The fix is a direct mapping: o0_2 becomes androidx.annotation.Nullable and m0_2 becomes androidx.annotation.NonNull, with the imports swapped to match. I considered leaving the h package in place and only adding a comment or a type alias, but Java has no type alias, and a comment would not give tooling anything to check. AndroidX annotations are what data binding uses for this purpose anyway. Because these are annotations, no runtime path changes. The constructor still passes 25 to mapBindings, setVariable still checks variable id 29, and the dirty-flag logic is untouched.

The same swap has to happen in every binding Impl that imports h.m0_2 and h.o0_2. The recharge agent item binding, the recycle item binding, the LHC method-select dialog binding, the game search activity binding and the description dialog binding all follow the same pattern, and others probably do too. I need to confirm that androidx.annotation is on the module's compile classpath. I also need to check whether anything besides these bindings still uses the h annotations before deciding whether they can go. The generated base classes such as FragmentRechargeAgentBinding may declare setVm with the old annotation as well, so they still need a look for consistency.

There is no behaviour to assert, so the real check is that the project compiles and lint runs cleanly. It is also worth inflating the fragment once to confirm the binding still wires up. If lint now flags places that pass null where @NonNull is required, those are real findings worth noting, not reasons to loosen the annotations.